When I use 朗读 (read aloud) on an EPUB page that contains a picture, the voice reads out the picture's file path, for example "../Images/boat.png", in the middle of the text. That is meaningless to a listener and breaks up the reading. Read aloud should skip over pictures. It should still speak the words before and after the picture and keep going without stopping, but it should never say the image's path. Illustrated books are common, so this comes up on ordinary pages, not just in rare ones.

The speech text for a page is built in PageContent by walking its stored text items. Items with getCt() of 1 are skipped, and every other item adds getContent() to what gets spoken. A picture is stored as an item whose content type is 2, and its content is the path to the image file. So that path ends up in the spoken text, and the engine reads "../Images/boat.png" out loud. The cause is simply that picture items are not told apart from text items when the text to read is put together.

One fix would be to skip picture items entirely, the way ct 1 items are skipped. I don't want to do that, because the loop goes on to use getShowableIndex() and the open-note bookkeeping for each item. Probably it also tracks offsets so highlighting and paging line up with what is being spoken. If a picture just disappeared from the stream, those offsets and note boundaries could drift, and a note might end up merging across the picture. So I'll keep the item in the loop and only change the text it adds. For content type 2 the text becomes two full-width spaces ("\u3000\u3000"), the same blank that follows each picture. The picture then reads as blank space, speech carries on past it, and the index logic below sees the same kind of item it always did. I'll add a comment next to it saying why.

There are some edge cases to think about. A page could end with a picture, or a picture could sit between two paragraphs. Both should now give whitespace rather than a path. If the blank is handled like paragraph spacing, the words on either side still come through. A page made only of a picture would produce nothing worth speaking. Whether the reader then moves cleanly to the next page probably depends on how empty text is treated elsewhere, and that still needs a look. Alt text is ignored here. The test uses alt="" anyway, and reading alt text would be a separate feature.

For the test, the EPUB helper has to be able to pack a real image, so that the reader builds a picture item rather than failing to find the file. I'll give epub() a trailing picture argument. When it isn't empty, the helper writes a 60 by 40 PNG into the zip at the OPF's directory plus that name, made with java.awt BufferedImage and ImageIO. All the existing callers pass an empty string, so the files they build are unchanged.

The new test sets up the speech engine, then opens a single-chapter book whose body has a paragraph, an img pointing at ../Images/boat.png, and another paragraph, and it packs the image at Images/boat.png. It opens the menu, taps layout_reader_bottom_menu_yunyin, and gets the last TextToSpeech instance from ShadowTextToSpeech. It fires onInit with SUCCESS, then idles so the speech runs.

The test then checks getSpokenTextList() from the shadow. The spoken text must contain both 船来了。 and 人上船。, and it must not contain boat.png. The failure message is the whole spoken list, so if it fails the output shows exactly what was read. Checking for the text on both sides of the picture confirms that reading goes on past it rather than stopping there. This needs the TextToSpeech and ShadowTextToSpeech imports added to the test file.